The login dialog's input wiring no longer matches the login form layout, whose view ids have changed. The form either fails to build or listens to the wrong views. Username, password, remember-me, sign-up, reset-password, close and login taps need to come from the right controls again, so that login works.

LoginInputs still reads the old binding properties: usernameEditText, passwordEditText, rememberMeCheckBox, signUpTextView, resetPasswordTextView, popupHeaderLayout and loginButton. The layout behind LoginFormBinding2 now exposes spinnerB, spinnerA, checkBox, labelA, labelB, included and button. LoginFragment already uses those names. The risky one is loginButton. It still exists, but the fragment now treats it as the LINE login button. If I only fixed the names that fail to compile, loginClicks would quietly fire on LINE taps. So it has to move to button.

I could rename the ids in the layout back to the old names. But the fragment, VerifyEmailInputs and PromoCodeInputs have all moved to the new names, so I'll follow the layout instead. The pairing has to match the fragment. spinnerB is username and spinnerA is password, so biometricThrottle belongs on spinnerA. The close icon stays inside the included header, as included.closeImageView.

A test should check three things. Login clicks come from button, not the LINE button. Username and password text changes come from the fields the fragment fills. Close comes from the header's image view.